The ViewBinder for NewExpAdapter's Holder binds its five views but provides no way to release them. When a holder is discarded, the target keeps references to its views. We need an unbind that clears those views and refuses a second call, matching the other binders.

Right now the inner unbinder's constructor stores the target and assigns mIvAvatar, mTvExpTitle, mTvLikeCount, mTvTime and mIvView through finder.a. Nothing ever nulls them again. So a recycled or dropped holder keeps holding its view tree until the holder itself goes away. The other binders I'm updating, such as ConversationAdapter's Holder, LookActBigPhotoActivity and RankingActivity, all gain the same unbind override. This one should follow that exact shape rather than invent a variant.

I'll read this.target into a local. If it is already null, I throw IllegalStateException with "Bindings already cleared.", so a double unbind fails loudly instead of passing silently. Then I null each of the five fields and finally clear this.target. I'm leaving the finder.a calls in the constructor as they are. A test should bind a holder, call unbind, and check that all five fields are null. It should also check that a second unbind throws.